The view-binding classes, including the media grid holder, call ButterKnife through helpers and listener types with opaque names: c_2.a, c_2.b, c_2.c, and a_2 with an abstract a(View). Nobody can tell from these calls what they do. They should use ButterKnife's readable public-internal names so the bindings are easy to read, review and maintain. Behavior stays the same: views are looked up and type-checked the same way, and click forwarding to onMediaClick is unchanged.

Right now MediaViewHolder_ViewBinding fills thumbnail, iconVideoType and checkBox through c_2.b, which takes the source, an id, a description string and a class. It fills overlay and the root item view through c_2.a, which takes no class. The root click is wired with an anonymous butterknife.a.a_2 that overrides a(View) and calls target.onMediaClick. The shape of these calls matches ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. So I'm renaming those, not changing any logic.

I keep every argument exactly as it is: ids, the "field '...'" and "method '...'" description strings, and class literals. The overlay comment still holds, because findRequiredView takes no class argument. rootItemView is still assigned before the listener, so unbind can still clear it. The override must be named doClick, because DebouncingOnClickListener declares that abstract method. Leaving it as a would not compile, since the anonymous class would then be abstract. The import changes from butterknife.a.c_2 to butterknife.internal.Utils. The listener is referenced by its fully qualified name inline, so it needs no import here.

The same rename has to go through every other generated binding in the project: album holder, media list adapter holder, preview activity, group picture holder, compressor view and others. c_2.c maps to Utils.castView in those. I still need to grep for any leftover butterknife.a references, and to confirm that the ButterKnife dependency version really exposes these internal names. A test should build a holder against a layout with the expected ids, check each field is bound with the right type, and check that a click on gallery_root_item reaches onMediaClick.